The cell-range number-format action is out of step with the other range actions (fill, text format, wrap, column alignment). They now read the current selection and apply the merged-cell check the same way. This one still reads the selection and asks the context about merged cells its own way. It should read the selection like the others, and decide which merged cells to format (and restore on undo) by the same rule.

Today the constructor copies `actionsFactory.getSelection().selectedRange` into a new `CellRange3`. In both `execute()` and `undo()`, a cell is changed when it is not in a merge, or when the range is itself merged, or when `getContext().isCellInRange(position, range)` says so. The sibling actions read a field named `selectedRange` or `selectionRange` and ask `isCellInRange` or `isMergeOrigin`, so the same question is put two ways. The fill action, which this file mirrors almost line for line, is moving to `getSelection().selection` and `getContext().containsMergedArea(position, range)`. Other actions are moving the same way. So this file has to follow, or it probably stops compiling once the old names go away.

I'll make the same two replacements here and leave the rest of the condition alone: the `isInMergeCell` test and `range.isMergedRange()`. Undo keeps exactly the same predicate as execute. Only then does undo restore the cells execute formatted, which `originalFormats` depends on. Whether `containsMergedArea` means quite what `isCellInRange` meant for a cell in a partly selected merged area still needs a look. A test should format a multi-cell range that overlaps a merged region partly and then fully. It should check which cells get the new format, and that undo restores the original formats on the same set.